The notification-arrival callback class `w` still calls the push SDK through short, opaque names. It reads the host version via `m.a().k()`, the command timestamp via `b.f()`, and the report tag via `restructure.a_2.a().e().a()`. It sends event reports through `util.f.a` and logs through `util.u.b`. The surrounding handlers (`u`, `v`, `NotifyClickHandler`, `TransmissionMessageHandler`) now use the descriptive manager, component and command APIs. This class needs to move to those same APIs so it keeps compiling and stays consistent with them. Behaviour must not change: the same report codes, the same parameter keys and values, and the same host-version gate.

Right now `w` implements `u.a_2` with two callbacks. `a()` reads the host version. When the version is at least 1400 or exactly 1340, it builds a parameter map with the command's timestamp and, if non-empty, the notifier tag, then reports event 6. For any other version it logs the version instead. `b()` always builds a similar map and reports 2122. The keys come from `ByteStringDecoder` tables, which I leave untouched.

The cause is the rename elsewhere. The `b` field on `v` is now typed `command2.NotificationItemCommand`, so `f()` has to become `getTimeStamp()`. The report tag now comes from `PushComponents.getInstance().getNotifier().getTag()`, the same call `v`, `u` and `NotifyClickHandler` now make. Logging goes to `util.PushLogger.b`, as it does in `v`. For the host version and for reporting, I point at `PushManager3.getInstance()` with `getHostVersion()` and `report(code, params)`. `v` already reports through that `report` call. I still need to confirm that `getHostVersion()` is the counterpart of the old `k()` and returns a long. I could keep thin wrappers under the old names, but the neighbouring classes call the new APIs directly, and wrappers would just keep two vocabularies alive.

The edge cases are about preserving what exists. The comparison `k >= 1400 || k == 1340` must stay exactly as it is. The early `return` after reporting must stay, so the log call only runs on the else path. The empty-tag check has to remain, so no empty value gets put into the map. The order of the `params.put` calls also stays the same. Wherever `w` is instantiated, probably in `u`, has to keep passing a `v` whose `b` field is the new command type. A test should mock the host version at 1339, 1340, 1399 and 1400 and check which of the report or the log happens. It should also check that reports carry codes 6 and 2122 with the timestamp and an optional tag.